The mirroring broadcast muxer does not build cleanly, and stopping a stream may not cancel work already queued on its handler. It refers to the generic broadcast state and GL render-thread types, though screen mirroring has its own state and screen render thread. Several calls also fail Kotlin's null and type-inference checks. Stopping should drop every pending callback and message on the handler so nothing fires after teardown. The goal is a muxer that compiles against the mirroring-specific types and shuts down cleanly, without changing its behaviour otherwise.

Right now the muxer imports the plain BroadcastState and GlRenderThread. For screen mirroring the matching types are MirroringBroadcastState and ScreenGlRenderThread. I would rather not rename every use in this long class. Aliasing the imports to the old names points all existing references at the right types and leaves the body alone. I still need to check that the mirroring variants expose the members this class calls, since the aliases only help if their APIs line up.

The other edits are compile and correctness fixes. context.getSystemService(DisplayManager::class.java) returns a nullable value in Kotlin, so calling getDisplay on it is rejected in both prepareVideoSize and the rotation code. DisplayManager is always there on the API R and newer path, so asserting non-null with !! is reasonable and needs no fallback. The error-reporting call f.a(...) on the missing-intent path is probably generic in its return type, and its result is thrown away, so Kotlin cannot infer the type parameter. Passing Unit explicitly fixes that. The name f.a is unclear to me, so I won't change its meaning.

The stop path is the one change that alters behaviour. handler.removeCallbacks(null) asks the handler to remove one specific Runnable, which is probably a non-null parameter anyway, so it does not clear the queue. removeCallbacksAndMessages(null) with a null token removes every pending callback and message, which is what stop intends before it interrupts the connect thread. A test should start the stream with work queued on the handler, stop it, and check that nothing runs afterwards. It should also check that starting without prepareStream still returns false.